The chat translation helper is out of step with the rest of the app. It builds its results with an older result type, and it reads the current user's id through a getter call, while the surrounding code reads the id as a property. It needs to line up with the current model and storage APIs so it builds and behaves consistently with the other chat and call code. The translation behaviour itself must stay exactly as it is.

Today getMessageTranslation returns a TranslationResult. Each path builds one: an empty, untranslated result when the content has no text; the plain text when isTranslationNeeded says no; the untranslated text when there is no msgId; the translated text flagged true when getTranslatedText finds one; and otherwise the text with a third flag that is true only when language.isSupported holds and content.translationError is null. isTranslationNeeded compares the sender (content.userUid, falling back to message.userId) against appDataStorage.getUserId(). Elsewhere in this round of changes the callers read appDataStorage.userId as a property, for example AvatarsHandler, CallViewModel, TwilioCallWrapper and the UserDataStorage setup in NetModule. So this file is probably one of the last places still on the old shapes.

I intend this as a rename only. Every TranslationResult construction becomes MessageTranslation with the same arguments in the same order, so the two-argument and three-argument forms keep their meaning. The user-id check switches to the property, and the null case stays as it is: a null id still compares unequal to the sender. I still need to check that MessageTranslation has the same constructor defaults. A bare MessageTranslation(text) must mean the same as the old single-argument form did. Callers that destructure or name the old type need updating too. A test should fix each return path: no text, no translation needed, missing msgId, translated text found, and the fallback's third flag under an unsupported language or a recorded translation error.